Several XPath/XQuery functions give wrong results in edge cases and need fixing, with tests that pin the expected output. The string value of fn:non-match elements from analyze-string is wrong. With the "q" flag, replace still expands $N in the replacement, and other flags such as "x" still change the literal pattern. format-number accepts pictures it should reject with FODF1310 (an empty second sub-picture; a grouping separator closing the integer part), prints tiny values badly, and adds a stray trailing fractional separator. format-dateTime with a place name shows the wrong local hour. These break standard-conforming queries.

The regex paths are the clearest. With "q", ReEngine quotes the pattern but still passes every flag letter to RegularExpression, so "x" strips the space from the quoted "a b" and "ab" matches. It also sends the replacement through appendReplacement, so "$1" is read as a group reference. I will record the literal mode in the engine. When it is set, only "i" goes on to the matcher and the replacement is appended unchanged. For analyze-string, the non-match text is read through getContent().toString() in StringValue, which probably does not give the plain string value, so I will use getStringValue(). Where it scans a subtree, it now appends simple tokens only at depth 0.

format-number has several separate faults. The check for a grouping separator right before the end of the integer part runs after the fractional scan. It looks at previousIndex(integerPartEndPos()), which for "#,###,%" lands on the passive "%" and not on the comma. I will move the check into the integer-part analysis and clamp the index to maxActiveCharacter. The pattern-separator branch calls setMinMaxActiveCharacter on the first sub-picture at the separator position. I will drop that call. An empty second sub-picture such as "0.0;" can then leave minActiveCharacter negative, so the scan loop starts at the larger of it and 0. I expect that picture to be rejected with FODF1310. format() builds its digits from BigDecimal.toString(), which turns 1.0E-7 into exponent notation, so toPlainString() is the right call. Fractional grouping inserts a separator even after the last digit, so "#,##0.0##,#" gives "12,345.678,". The insert should happen only when a character follows.

In FormatDateTime with a place, the millis are shifted by the zone offset, but the calendar still reads fields in the value's own zone (-05:00). That gives the wrong hour for America/New_York in May, which is -04:00. Reading the shifted instant in UTC gives local wall time, so the calendar zone is set to UTC before the shift.

The tests should cover each case. They check non-match strings "a c", the literal "$1" replacement, and "xq" matching only "a b". They check both FODF1310 pictures, a negative percent sub-picture giving "(1%)", "0.0000001", and "12,345.678". They also pin "[w]" and "[f01]" (5 and 98) and "08:08 -04:00" for the New York place.